The hotspot send and receive screens call Lottie animation methods through the unclear short names `f()` and `g()`. These calls should use the library's public pause and play methods, so the animation code is readable and keeps working against the normal Lottie API.

In this file's failure path, the code hides `hotSendClockLin`, `hotSendLottie` and `sendSurfaceView`, and shows the retry button. Along the way it calls `f()` on both `lottieClockAnime` and `hotSendLottie`. The same pattern appears in the connecting, timeout, network-unavailable and poll-timer code. In the retry click listeners, `g()` is called right after the clock view is made visible. From where they are called, `f()` is probably the pause and `g()` the play. I am switching them to `pauseAnimation()` and `playAnimation()` on `LottieAnimationView`. I am not using `cancelAnimation()`, because the views are only hidden and get resumed on retry, so pausing keeps what the code does now.

This has to be done in every file at once. If any `f()` or `g()` is left behind, it would stop resolving against the standard library. The EventBus call in `WifiGuideClickListener` is the same kind of renaming and needs a look too. A test should check that after a timeout or network failure both animations are stopped and the retry button is visible, and that pressing retry starts them again.